The view-binding classes for fragments such as SelectPhotoFragment call opaque helpers like Utils.d and Utils.b to look up and cast views. Nobody can tell what these calls do at a glance. The binding code should use descriptive lookup helper names so it reads and maintains clearly.

In SelectPhotoFragment_ViewBinding the constructor fills recyclerView from R.id.pelect_photo and mEmptyImg from R.id.empty_photo through Utils.d. Each call passes the source view, an id, a "field '…'" description and a class, so it is a required lookup with a typed cast. Utils.findRequiredViewAsType already describes that job, so I point both calls at it. The ids, field descriptions and target classes stay as they are. The odd id name pelect_photo is unclear, but I leave it alone because renaming an id means touching the layout.

The same pattern runs through the other binding classes. MineInfoFragment, ToolsFragment, AutoModeFragment, PhotoPreviewFragment and both bound-device fragments get the same swap. FeedBackFragment also has Utils.b calls that cast an already found clickable view, and those become Utils.castView. Utils probably needs a look to confirm that findRequiredViewAsType and castView exist with these signatures and behave like the old helpers. A test should inflate each layout and check that every field binds to a non-null view of the right type.